When a user pastes a Twitch channel link and the channel isn't live, the download never starts. It should fall back to the channel's most recent video. Two fetches race for this decision, and whichever finishes first or second, the app should proceed exactly once with the right info.

PendingInfoListener stores the live result in pendingDownload. It proceeds immediately only when alternateSource is null. Otherwise it proceeds with pendingRecording if that has already arrived. LiveDownloadTask signals an offline channel differently, though: when no resolutions come back it sets error to "Twitch user is not live". So the listener is keyed on the wrong field. The decision has to hinge on error, and ResolvedInfoListener needs the same condition, or the two orderings disagree. The listeners also implement FetchCallback, while the live and latest-video tasks hold DownloadActivity.DownloadInfoListener. I'll move both listeners, the two forwarders and those tasks onto DownloadActivity.DownloadCallback so the callbacks line up.

The edge cases are orderings. If live info arrives with an error and no recording yet, the listener only stores it and waits. If the recording arrives first, ResolvedInfoListener stores it and returns, because pendingDownload is null. The live catch path probably also sets error, which would make any live failure fall back to the latest video; that needs a look. Tests should cover a live success proceeding with the live info, and an offline live result proceeding once with the recording in both arrival orders.